The to-do list tab screen does not build against the real Material TabLayout, ViewPager2, TabLayoutMediator and FragmentStateAdapter APIs. It calls them, overrides their callbacks, and reaches into the mediator's internal field through short names those classes do not have. It also imports the floor cache helper from the wrong package and calls the tab binder through a `helper` indirection that no longer exists. The screen should compile and behave as intended: it shows the type tabs, styles the selected tab, keeps the tabs and pages in step, and opens on the requested tab.

The controller reads the "typeData" extra and posts a success or a failure into `typeListLiveData`. It then builds a `FragmentStateAdapter` over the tab list, hides the tab strip when the list is empty, attaches a mediator that inflates a `TitleRowBinding` for each tab, and after setup selects the tab whose id matches "tabId", falling back to index 0. Every framework touchpoint goes through a name of unclear meaning: `p` on the live data, `d`, `y` and `H` on `TabLayout`, `a`/`b`/`c` as listener overrides, `i`, `o`, `j` and `e` on `Tab`, `a` on the mediator, `n`/`g` on `ViewPager2`, `c` on the page callback and `D` on the adapter. None of these match the public library surface, so the file cannot compile, and the overrides would not override anything.

The fix is to map each call to its real counterpart. The live data call is `postValue`. On the tab strip I need `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, plus `getTabAt` and `selectTab`. On a tab I need `view`, `setCustomView`, `isSelected` and `customView`. On the mediator I need `attach`, on the pager `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`, and on the page callback `onPageSelected`. The adapter method becomes `createFragment`. The other controllers that change with this one make the same kind of substitution, for example `removeAllTabs`, `clearOnTabSelectedListeners` and `selectTab(null)` in the range tabs, so the same mapping applies here.

The trickiest line is the reflection that removes the mediator's own page callback. It currently asks for a declared field called "h", which the real `TabLayoutMediator` does not declare, so `getDeclaredField` would throw at runtime. The real private field is `onPageChangeCallback`. I could drop the reflection and skip the mediator entirely, wiring tabs by hand. But the mediator's `autoRefresh` rebuild on data changes is worth keeping, and with smoothScroll set to false the pager still jumps straight to the page. So I'll keep the swap and only correct the field name. The `as?` cast still yields null if the field holds something unexpected, and in that case the custom `TabPageChangeListener` is simply added alongside the mediator's callback.

There are smaller fixes too. `FloorCacheEntry` has to come from `util`, not `app.util5`, and `withArgument(fragment, typeId)` should stay as it is. `TodoTypeBinder` is now called directly, not through `.helper`, and `bindType` takes `isSelected` where it used to take `isTitle`. The value stays false, since a tab is unselected when it is built and `updateTabStyle` restyles it later. I still need to check that `TodoTypeBinder` really exposes `bindType`, `resetTabMinWidth` and `applyTabStyle` at that level with those parameter names.

The edge cases keep their current behaviour. A missing or wrongly typed "typeData" still becomes a failure with the message "暂无数据". An empty list still hides the tab strip. A "tabId" that matches nothing gives -1 from `indexOfFirst`, which is clamped to 0. `getTabAt` can return null, and `selectTab` accepts null. `updateTabStyle` returns early when a tab has no custom view or no `tv_title`.

A test should check these things. Swiping the pager selects the matching tab exactly once, which shows the mediator's callback was really unregistered. Selecting and unselecting a tab toggles the title style. The requested "tabId" opens the right page, and an unknown id opens the first one. Each page's fragment receives its `typeId` argument, and an absent extra surfaces the failure dialog.